With dynamic translation on, parts of the main screen stay in the source language: the voice-activation and speaker buttons announce untranslated content descriptions, and the section tab titles are not translated. Screen-reader users should hear these labels in the translated language, like the rest of the screen.

The voice-activation toggle and the speaker button set their content descriptions from getString, and the sections adapter builds tab titles the same way, returning String from getPageTitle. Text that reaches the screen through getText comes out translated, so the String path is probably what loses the translation. Flattening to a plain String likely drops whatever the translation mechanism relies on, though I still need to confirm exactly where that happens. The fix is to fetch these labels with getText and pass the CharSequence straight to setContentDescription, which accepts it. For the same reason getPageTitle should return CharSequence instead of String. I prefer this to adding a separate translation call at each site, because it stays on the path the rest of the screen already uses.

Other getString calls that set visible or spoken labels probably need the same check, including whatever updateTransmitButton sets. Tab 5 still returns null when the preferences tab is hidden. A test should connect, open the main screen and check for the marked translations: the first and fifth tab titles should read "[nl] Channels" and "[nl] Files", and the vox switch's content description should read "[nl] Voice activation off".